The AV scan dispatcher still checks whether a worker is free, and hands it work, through the older status-and-start interface. The scan worker threads have moved to a task-queue style, so this class needs updating. Scans should keep going only to idle workers, and completion should still be detected correctly.

Right now the dispatch loop in AVScanThread spins over THREAD_COUNT workers. It treats a worker as idle when getScanStatus() is 0 and then calls startScan with the path, scanner, package name, progress and handler. allThreadsDone returns false as soon as any worker's status is non-zero. The worker class now presents a queue interface instead, so I'll switch both places to pendingCount() and addTask with the same arguments. The scanner implementation makes the matching move in its own dispatch loop, so both callers stay consistent. I'm keeping the one-task-per-idle-worker policy. Loading several tasks onto one worker's queue would change how work is balanced, and that isn't what this is for.

The subtle point is what pendingCount counts. If it covers only queued items and not the task currently running, a busy worker looks idle. allThreadsDone could then return true while a scan is still in flight. I'll check this in the worker before relying on it. A test should confirm that a worker with a running scan is never handed another task, and that allThreadsDone stays false until every submitted scan has finished.